When a pipeline includes a crop, the image is scaled down to the size limits before the crop is applied, so the cropped result is smaller and blurrier than it needs to be. Cropping should work on the full-resolution image, with size limiting applied to the cropped result instead.

Right now, after an optional rotation, the pipeline calls fitToLimits on the whole bitmap and only then runs every ModifyOperation in order. A CropOperation therefore cuts a region out of an already downscaled image, and a small crop region keeps only a fraction of the pixels the source had. The fix is to move the limiting step: I scan the operations for the index of the last CropOperation. If there is none, fitToLimits still runs before the operations, exactly as now. If there is one, I skip the early call and run fitToLimits right after that last crop, so any operations that follow it still see a limited bitmap.

I use the last crop rather than the first because an earlier crop can be followed by another crop, and limiting between them would throw resolution away again. One cost is that operations before the crop now run on the full-size bitmap, which probably uses more memory. That is worth checking. Tests should check three things. A crop on a large source should produce output cut at full resolution and then limited. A pipeline without a crop should behave as before. Operations after the last crop should receive the limited bitmap.